The next-trips list for a stop draws its flag icons (`ic_flag2`, `ic_flag3`) through a class and factory method whose short names are unclear and do not match the support library's documented vector drawable API. This makes the code hard to read and hard to build against the standard library. The icons should be loaded through the documented vector drawable API, as other screens already do, without changing how they look.

Right now the list adapter in `StopNextTripsFragment` imports `android.support.b.a.i`. It types `flag2Icon` and `flag3Icon` as `i` and loads them with `i.a(getResources(), R.drawable.ic_flag2, null)` and the matching `ic_flag3` call, then sets each to `iconSize` bounds. Those names are unclear. `FollowVehicleActivity` already loads its route icons with `VectorDrawableCompat.create(getResources(), ..., null)`, so the fragment should use the same type and factory: `VectorDrawableCompat.create`. I'm keeping a vector-compat loader rather than switching to `ContextCompat.getDrawable`, because the compat class probably exists to inflate vector resources on older platform versions. The arguments stay the same (resources, resource id, null theme), and so do the `setBounds` calls. Because of that, sizing and the place the icons are used should not change.

One thing to keep in mind is that `create` can probably return null if inflation fails. The next line calls `setBounds` right away, the same as the current code does, so I'm not adding new handling for that here. The same kind of cleanup is needed elsewhere, where unclear calls become the named `DrawableCompat.setTint`, `snackbar.show()` and `dismiss()`. In `TripActivity`, the interval in the `LocationRequest` chain becomes the long literal `5000L`. A check should confirm that both flag icons still inflate and draw at `iconSize` in the trip rows.